The lock screen test that plugs in the charger and turns the screen off already checks the battery level and charging status. It never checks the clock on the lock screen. If the time view stays empty or shows the wrong time, the test still passes. The test should also confirm that the lock screen shows the current time in the app's usual format.

Right now, plugInAndScreenOffOpenTheLockScreenWithLevelAndStage sets up a LockScreenActivity through Robolectric. It then reads battery_level_view and battery_status_view and compares them with "55%" and the AC charging string. It never looks at time_view. The time text is probably filled in asynchronously by a timer rather than during setup, so reading it straight after setup() could find it still empty.

I'll read time_view and poll for it: up to 100 tries, each one sleeping 20 ms and then idling the main looper, stopping as soon as the text is non-empty. After that I'll compare it with TimeFormatter.getCurrentTime(). That way the test uses the same formatter as production and doesn't hard-code a pattern, and the result doesn't depend on the device locale. The sleep means the method has to declare InterruptedException. It also needs an import for TimeFormatter.

There is one edge case. If the minute changes between the UI update and the assertion, the test fails spuriously. The window is small, and I accept that risk. If the view never fills in, the loop gives up after its bounded tries and the assertion fails clearly rather than hanging.